The module tests for outlets, fares, parks, equipment and express all extend EquipmentEtcBase, and they reach into GoodsTest's static helpers for row counts and waiting on a started activity. Text fields are filled by casting to EditText by hand. These tests are coupled to a sibling test class and carry a lot of repetitive boilerplate. I want them built on a shared, project-level job test base, so each test reads as a short sequence of user steps.

MdwdTest extends EquipmentEtcBase. It counts list rows through GoodsTest.rows and waits for the search to hand off with GoodsTest.waitStarted followed by next. It sets the search key by casting findViewById(R.id.Key) to EditText. The module and cell helpers also start from some implicit home screen. The problem is that a test class is acting as a utility library. That makes GoodsTest a dependency of every other suite. The same cast-and-set gets written out again in four of the files, and the same wait-then-next pairing in each file.

I'll switch MdwdTest, FareTest, ParkTest, EquipmentTest and ExpressTest to extend com.brirelix.JobTestBase. They will call its inherited rows, type and waitNext, and pass home() explicitly to module and cell. That way the starting screen is visible at each call site and is not buried in a subclass. I could keep EquipmentEtcBase and only move the helpers into it. But these flows are not specific to equipment, and other suites probably want the same helpers, so a single base at the package root fits better.

This means the EditText import goes away. The module number (18), the expected row counts (3 and 1), the district pick, and the assertions on 邻里便利店代收点 and the masked phone number all stay as they are. waitNext has to behave exactly like waitStarted followed by next, or the searches would race. The whole point is that every assertion still passes unchanged. Whether EquipmentEtcBase and the GoodsTest statics still have other users needs a look.